Modifier chains built from the padding helpers are declared under several unrelated type names across the settings screens (UiModifier, Modifier3, Modifier). This file still uses its own name. Every such local should use one common modifier type, so the code compiles and reads consistently.

In AlignmentComposable, when the composer decides it should execute, the code builds a modifier. It starts from EmptyModifier.INSTANCE, adds 12 of horizontal padding through paddingSymmetricWithDefaults and 12 at the bottom through paddingValuesWithDefaults, then chains ColorTokens.element. The result goes into a local declared as UiModifier. Other files build the same chain and are moving to Modifier2, for example BoxComposable's local and labelledSection's parameter. If this local keeps the older type name, it probably no longer matches what the chain returns, or what the consumers of uiModifier expect.

The smallest fix is to change only the declared type of uiModifier to Modifier2. I leave the padding values, the shouldExecute condition and the content lambda setup untouched. I could use a cast or a wider supertype instead, but either would hide the mismatch rather than unify it. A compile check is the main test. A rendering check should confirm the padding and element modifier still apply.